If a screen is left before the background audio service has answered its bind request, the binding stays behind. The connection can still arrive for a screen that is gone, and the service stays bound. Leaving a screen should release its binding in every case, whether or not the connection has already arrived.

Today the unbind method in the adapter calls unbindService on the activity's or fragment's connection only inside the `bound` branch. `bound` probably turns true only once the connection callback has run. So when onStart binds and onStop follows before the service answers, the method just clears `activity` or `fragment` and never unbinds. The pending bind stays registered and can still deliver its connection later. I will keep unregisterClient and the reset of `bound` inside the branch, because there is no client to unregister until the connection has arrived. The unbindService call and its log line move out of the branch and run whenever the reference is non-null. Clearing the reference afterwards still makes a repeated call do nothing.

One edge case is a fragment whose getActivity() returns null when this runs. That case exists today as well, so it still needs a look. A test should bind and then unbind at once on a fresh activity, with no time between them, run the looper, and assert that the number of bound service connections is unchanged.